The fragment members injectors refer to the view-model factory through an unclear type, `t.b`, in package `android.arch.lifecycle`. It appears in imports, fields, constructors and `create` methods. The name says nothing about what it is, so these classes are hard to read and to match against the real lifecycle API. The factory type should be spelled as the readable lifecycle view-model factory everywhere it appears, so the injectors state plainly what they take.

`UserHomeWorkFragment_MembersInjector` imports `android.arch.lifecycle.t` and declares its `viewModelFactory` provider as `Provider<t.b>`. It repeats that type in the field, the constructor and the static `create` method, next to its other providers: `PreferencesHelper`, `AppExecutors` and `ApiHelper`. The role of the field makes clear it is meant to be the lifecycle `ViewModelProvider.Factory`. I'll import `ViewModelProvider` and use `ViewModelProvider.Factory` in all three spots. I'll keep the other providers and the parameter order as they are, so callers of `create` and the constructor don't change.

The same `t.b` spelling runs through many sibling injectors. Some import it, like the BNCTest, BNCTestTab, BNCTestRule and WordLearnTab ones. Others write it fully qualified, like the IdiomsDetail, Economist and CetListenListDetail ones. Each should follow the style it already uses. `BaseFragmentMembersInjector` and the base fragment's `viewModelFactory` field probably declare the same type and still need a look, because a mismatch there won't compile. A clean build is the real test. It should also confirm that the Dagger graph still binds one `ViewModelProvider.Factory` and that every injector resolves to it.